Our Robolectric tests exercise menu actions such as share, search and Up by building ActionBarSherlock menu objects by hand. They then call onCreateOptionsMenu or onOptionsItemSelected on the fragment directly. So a green run never shows that the item actually appears in the action bar or that tapping it does anything. The tests should drive these actions through the real action bar, the way a user would.

Right now the tests construct an ActionMenuItem or a MenuBuilder from ActionBarSherlock's internal packages. They feed it to the fragment's options-menu callbacks. That skips inflation, visibility and the click path, and it ties the tests to internal library classes. I want a shared helper in the test support class that finds the window's action bar view. I look it up by the system "action_bar" id via Resources.getSystem().getIdentifier, then find the menu item view by its id. I return it only when it isShown(), so a hidden or not-yet-built item counts as absent. A tap helper waits for the item to appear, clicks it, and runs idle(). The home button itself isn't the clickable view, so Up clicks the grandparent of android.R.id.home. That parent chain is probably fragile and deserves a check on the platform level we run.

Callers in the run, gallery and content-list tests switch to these helpers and drop the internal imports. Their assertions should pin real outcomes. Tapping share should start a chooser whose EXTRA_STREAM or subject/text is correct. Tapping Up should return to the list rows. Items that shouldn't show should come back null from the lookup.